The task-handling activity still calls the dialog library and the event bus through short, unclear names such as `b_2.a_2`, `com.berwin.cocoadialog.a_2`, `c_2.c().q(this)` and `@m_2`. It also imports `TaskImage` from the `ui.task.model` package. The shared widgets (`CustomDialog`, `BottomMenuDialog`) and the offline handling activity now use the libraries' descriptive public API, so this activity no longer matches their listener and dialog types.

The goal is for this activity to build and behave as before, using the same readable dialog, event-bus and `TaskImage` types as the rest of the module. Today the code is hard to read and out of step with the widgets it calls.

Right now `TaskHandleActivity` registers on the bus in `onDataBindingCreated` with `c_2.c().q(this)` and unregisters in `onDestroy` with `c_2.c().t(this)`. It posts `RefreshDataEvent(1)` with `c_2.c().l(...)` in two places: after a successful submit, and when leaving from the task center. Its subscriber methods carry `@m_2`. Every `CustomDialog` button listener is an anonymous `b_2.a_2` whose `onClick` takes a `com.berwin.cocoadialog.a_2`. The handle-error dialog is built through a chain of one-letter builder calls (`e`, `h`, `g`, `f`, `d`, `c`, `b`) with style `a2.b_2.custom`. None of this says what it does.

The immediate cause is that `CustomDialog.Builder` now takes `CocoaDialogAction.OnClickListener` for `button1ClickListener` and `button2ClickListener`, and `BottomMenuDialog` holds a `CocoaDialog`. My anonymous `b_2.a_2` listeners will no longer fit those parameters. `TaskHandleOfflineActivity` is moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `network.model.TaskImage`, and I want both activities on the same types. The `TaskImage` import matters in practice: `showRemoveImageDialog` takes a `List<TaskImage>` that comes from the adapters and the model. A mismatched package would break those calls.

I considered keeping the short names behind thin wrapper classes, or writing fully qualified names inline. Java has no type aliases, so wrappers would only add another layer that hides the library. Fully qualified names just make the long builder lines longer. Importing the public names (`CocoaDialog`, `CocoaDialogAction`, `CocoaDialogStyle`, `EventBus`, `Subscribe`) is the plainest fix, and it matches what `CustomDialog` and `BottomMenuDialog` now do.

The builder mapping can be read straight off those two widgets: `e` becomes `setCustomContentView`, `h` becomes `setCustomWidth`, `g` becomes `setCustomHeight`, `f` becomes `setGravity`, `d` becomes `setCanceledOnTouchOutside`, `c` becomes `setCancelable`, and `b` becomes `build`. I have to keep the arguments exactly as they are. The handle-error dialog uses `MATCH_PARENT` width, half the screen height and bottom gravity, and passes `false` to both cancel flags. That is what keeps the remark and photo flow from being closed by an outside touch or the back key.

`showCancelRemarkDialog`'s parameter type and the `mHandleErrorDialog` field both become `CocoaDialog`. `CocoaDialog` and `CocoaDialogStyle` still need imports in this file, so I'll check those are present. Bus semantics should be unchanged: register and unregister happen at the same points, and `post` replaces `l`. I'm assuming `@m_2` used the default thread mode. Plain `@Subscribe` delivers on the posting thread, whereas the offline activity imports `ThreadMode`, so I should check whether any of these subscribers relied on a main-thread mode. EventBus also throws on `register` if the class has no subscriber methods. That is fine here: `onInputValueAbnormalEvent`, `onInputValueNormalEvent`, `onInputValueClearEvent`, `onDownloadImageEvent` and `onAddStaffEvent` all stay annotated. Other files that still reference the old `TaskImage` package or the old listener type will need the same treatment.

A test should confirm the module compiles against the new listener type. It should check that submit success and the task-center exit each post exactly one `RefreshDataEvent(1)` before opening `TaskClassifyActivity`. It should check that an `InputValueAbnormalEvent` posted while the activity is alive reaches `handleError`, and that nothing is delivered after `onDestroy`. Finally, it should check that the handle-error dialog stays open on an outside touch and on back.